Several fragments and adapters still wrap findViewById results in explicit casts such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the view-initialization code, and keep behaviour unchanged.

In PicturesCollectionFragment, most view lookups already assign the result of view.findViewById straight to the field. Two of them, leftButton and totalSize, still cast to ImageView and TextView. findViewById returns a generic T that is inferred from the assignment target, so those casts add nothing. They only make this code inconsistent with the neighbouring lines.

The fix is to drop each cast and let type inference do the work. Behaviour stays identical: a wrong layout type would still fail at runtime with a ClassCastException, now raised at the assignment. Other classes have the same redundant casts, including SearchFragment, TopicDetailFragment, PreviewAdapter and CommonNewsDetailFragment. In TopicDetailFragment, the cast on getData() to ArticleInfoModel is also redundant, so its import can go. That depends on getData() already being typed that way, which still needs a look. Building the project is enough to check this. No new test is needed, since nothing observable changes.